The path tool in the 2D editor does nothing: choosing it and drawing on the page leaves no mark. It should work in its two modes. In pen mode, a drag draws a freehand stroke. In polyline mode, each click adds a corner and a double click finishes the line. Either kind of path must be undoable. Three line-drawing gaps also need fixing. The ruler line style should show the measured length in the page ruler's units. The Bezier line style should produce a curve. Double bonds in newly placed rings should be drawn on the ring's inner side.

Today `pathTool` is built as a `Tool` of `Kind.SETTINGS`, and that kind only holds settings for another tool. Selecting it reacts to the pointer only in the generic way: press records `start` and `end`, and release calls `apply`. Nothing ever records a path. The fix starts with giving the tool its own kind, `PATH`. `Tool` then needs to keep the path it is drawing between events. A polyline in particular outlives a single press and release, so that state has to be a field and not a local.

The path itself goes into a new annotation, `PathShape`. It holds an ordered list of points and paints them as one round-jointed stroke. On press I create it at the pointer and add it to the document's annotations through an `Edit`, so undo removes the whole path in one step. The later `addPoint` calls are not separate edits. I am fine with that, because undoing half a stroke would be odd. I call this from `onMousePressed` before `start` is set. My understanding is that performing an edit ends any drag in progress through `setEditing`, so recording the path first keeps it from cancelling the drag that is just starting.

The two modes split on `pathMode`. In pen mode (0), each drag event appends `end` to the current path, and release drops the reference so the next press starts a fresh stroke. In polyline mode (1), a press while a path exists either appends a corner or, when the click count is above one, ends the polyline. A double click arrives as a press with count 1 and then one with count 2, so the last corner is added once and the second press only finishes the line. A double click with no open polyline starts a new one and ends it at once. Leaving the state through `onExit` also clears the path, so switching tools cannot leave a polyline open. The rubber-band overlay is suppressed for `PATH`, since the stroke itself is already painted. Release still calls `apply(start, end)` for this kind as well, and I need to check that `apply` does nothing harmful for `PATH`.

Three smaller gaps sit in the same class. For the ruler, the overlay draws the length next to the pointer, offset by `REACH`. It uses 72 points to the inch, and `Constants.RULER_MODE` chooses inches or centimetres so the label matches the page rulers. For `BEZIER`, `apply` until now probably fell into the generic non-`LINE` branch. I add a head-less `ArrowShape` with an arc angle of π/3 as its own undoable edit. When the two points coincide, it keeps falling through as before.

Rings placed from the ring template build atoms and bonds, but they never tell them which ring they belong to. That is probably why double bonds are not drawn toward the inside. I construct an `AromaticRing` over those atoms and bonds and add it to each one's `getRings()` before the `StructureEdit` is performed. This is cheaper than having the renderer rediscover rings, and it keeps the knowledge where the bond painter presumably already looks.

Tests should cover the following. A pen drag yields one `PathShape` with one point per press and drag event, and undo removes it. Polyline clicks accumulate corners, and a double click ends the line so the next click starts a new path. Leaving the tool mid-polyline discards the open path. A ruler drag of 72 units reads "1.00 in" in inch mode, and one of 72/2.54 units reads "1.00 cm" otherwise. A Bezier drag produces a curved `ArrowShape`, while a zero-length one does not. Every atom and bond of a placed ring lists that ring.